From the shop cart there is no way to go on to order. BaseActivity only ever shows the plain cart view when it gets a cart in "ShopCartListInfo". Users need a check-out step from the cart that opens the cart-to-order page, where they see each shop's items, gifts and promotions, pick a receiver with freight, and see the total.

Right now BaseActivity, after showAddressPage(), reads the ShopCartListResult from the intent's "ShopCartListInfo" extra. If one is there, it always builds a WeShopCartView, calls init(this, cart) and adds it to the container full size. Nothing tells the activity whether the cart was opened to browse or to order, so the order view has no way to come up.

The cart's check-out button will start BaseActivity with an ActionItem whose actionType is the new TYPE_ORDER_CART, and it will pass the same cart. So I branch on this.actionItem.actionType in the same spot. When a cart is present and the type is TYPE_ORDER_CART, I build a WeShopOrderCartView the same way and with the same layout params. Any other case with a cart still gets WeShopCartView, so TYPE_SHOP_CART and other existing callers behave as before. A null cart still adds nothing. I am assuming actionItem is already set from the intent by this point; I still need to check that. A test should pin down that an order-type intent shows the order view, and that a shop-cart intent still shows the plain cart view.